Several click listeners and helpers cast values to types they already have. An example is casting entries of `fragment.courseGroups` to `CourseListBean.GroupBean` before reading the group id and name. These casts add noise and pull in imports used only for them. I want them cleaned up so the code reads plainly, with no change in behaviour.

In `CombinationGroupClickListener.onItemClick`, each call to `fragment.courseGroups.get(position)` is cast to `CourseListBean.GroupBean` before `getGroup_id()` and `getGroup_name()` are called. That import exists only for those casts. The casts are probably redundant because the list is already typed with the bean as its element type. I still need to check the field's declaration in `CombinationCourseFragment`. If it were a raw or `Object` list, dropping the casts would fail to compile instead of being a no-op.

Once the element type is confirmed, I remove the casts and the now-unused import. The call to `CourseDetailsActivity.start` keeps the same arguments and the type flag of 2, and the try/catch stays as it is. I do the same sweep in the sibling listeners (`OtherCourseClickListener`, `SingleCourseClickListener`) and in the redundant casts in `WxShareManager` and `BannerImageLoader`. Behaviour does not change, so a successful compile and the existing click-through paths are enough to verify it.